When the caterpillar tab bar is created in code with no size attributes, its tab titles end up with a text size of zero and do not show. A bar built that way should draw its titles at a readable default size. There should also be a test that builds a bar in code, fills it with a couple of tabs, and checks that every title has a positive size.

In CaterpillarIndicator the field mTextSizeNormal is declared with no initial value, so it is 0. When the attributes are read, the normal text size falls back to dp2px(mTextSizeNormal), and with the field still 0 that fallback is dp2px(0). A bar with no text-size attribute therefore gets zero-sized titles. There is a comment next to that read that says the same thing. The read of the selected size probably reuses this value as its own fallback, so it would collapse to zero as well. The smallest fix is to give the field a default of 14, in dp. The existing fallback then becomes dp2px(14) without touching the attribute-reading code. I don't want to put a literal into the getDimensionPixelSize call instead, because the order comment says the read that follows depends on that value. I still need to confirm that the selected size really does chain off it. I will update the comment so it describes the dp default.

For the test I build a bar from the Robolectric application context with no AttributeSet. I call init with position 0, two TitleInfo entries and a fresh ViewPager, then assert that tvTitles[0] and tvTitles[1] both have a text size above zero. That locks in the default. It doesn't tie the test to a specific pixel value, which would vary with screen density.